Literal `true` and `false` in script code are not reliably read as booleans. They come out as identifiers, at least whenever more text follows them. They should be booleans wherever they stand. Names that only start with those words, such as `trueValue` or `false_flag`, must stay identifiers.

The constructor registers the IDENTIFIER pattern before the BOOLEAN one. The tokenizer probably tries the entries in list order and takes the first match, so "true" is always caught as an identifier first. Even without that, the boolean pattern ends in `$`. It can therefore only match when the word is the whole remaining input, as in `true)` or `true, x` it never matches. A condition or argument that uses a literal boolean gets an identifier instead, which likely gets looked up as a variable.

I'll register the boolean pattern ahead of IDENTIFIER and replace `$` with `\b`. A word boundary still rejects `trueValue`, `true_x` and `false1`, because letters, digits and underscore are all word characters. Dropping the `$` without a boundary would wrongly split those names. A test should tokenize `f(true, x)`, a bare `false` at the end of input, and `trueish`, and check the token types.